The inspection result tests can only pick the first status in the Result screen's list. Checklist tests that need a specific status, such as "Partial Pass" or "Passed", keep their own copy of the whole Result flow just to choose one by its text. Tests should be able to ask the shared result helper for a status by its displayed text, so the flow lives in one place.

Today `result` in InspectionResultTest opens the Result menu, builds ResultInspectionActivity, waits for `result_status_list` to fill, reads the text of row 0 and clicks row 0. ChecklistTest's private `submitAs` repeats the same steps: it loops over every row, clicks any row whose text matches, ticks `ck_submit`, presses `result_done` and feeds the result back to the summary. Two copies of this flow will drift. I'll add an overload of `result` that takes the wanted text and scans from index 0 until a row's trimmed text equals it. Null means the first row, and the old signature delegates with null, so existing callers keep their behaviour. The helper already takes a submit flag and a comment, so ChecklistTest can call it with "Partial Pass" or "Passed", a null comment, submit true and no hook. Then `submitAs` and the CheckBox import go.

One difference: `submitAs` skipped a missing status silently and clicked every match. The new scan stops at the first match. If nothing matches, the index runs off the end, and `getView` should then fail, probably loudly, which suits a test. The checklist tests should still see the statuses reach the server as before.